The account screen calls members that no longer match the current config, fragment, request-code and image-loading APIs, so it does not build. It should build again and behave as intended. Tapping points should follow the redeem-product-list setting. Settings should open from the account screen with the logout request code. The avatar should load with the intended crop.

Today the points container's click handler checks `isPointEnabled()` on the config. When that is true it marks a login request and shows the login dialog if the user is logged out. The real switch for this flow is probably the `openRedeemProductList` property, so I gate on that and leave the help-dialog path and click tracking as they are. The settings launch builds its intent with `createIntent` and reads `.code` from `RequestCode.REQUEST_LOGOUT`. BaseFragment already offers `createHostIntent(context)`, so I use that. I switch the request code to `getCode()` to match how AccountDetailFragment now reads `REQUEST_SELECT`.

The avatar load uses `override(-1, dpToPx(1f))`. Those two arguments look like a crop border, not a size, so I move them to `circleCrop`. I still need to confirm that `ImageLoader` accepts `circleCrop` with these two arguments; elsewhere it is called with none. I should also check that `startForResult` with an empty callback resolves against the new BaseFragment overload. A test should show that the points tap reaches the login dialog only when `openRedeemProductList` is true.